Screens ask MenuActivity to switch screens by numeric code through differently named static calls: showFragment, displayFragment and openScreen. That makes the callers harder to follow and to search. All callers should go through a single consistently named entry point, with the codes and behaviour left as they are.

This calculator grid fragment calls MenuActivity.showFragment with a code between 21 and 32. It picks the code in onClick through a chain of id comparisons, and a click on any other view returns early. Other screens reach the same kind of navigation under other names: the BSE home cards use showFragment, the category adapter uses displayFragment, and the folio adapters use openScreen. I want one name, navigateTo, across all of them, so this file's call and the two comments that name the method have to follow. The class Javadoc and the inline note about unique codes both say "MenuActivity.showFragment". I could add navigateTo as an alias next to the old names, but that keeps the inconsistency alive, so I am renaming outright.

The codes do not change. The order of the branches, the early return, and the card resizing stay as they are. MenuActivity itself still needs a look to confirm that navigateTo handles every code that the old methods handled. A test should tap each of the twelve cards and check that the matching code reaches navigateTo.